The checker code passes raw integer literals (for example 2131886112) wherever it needs a string resource, such as the title handed to triage launches or the "no QR candidates" status text. Nobody can tell which text a check shows, and these numbers silently point at the wrong string, or at nothing, once resources shift. Every resource reference should use its named identifier so it stays readable and correct.

Right now CheckerObserver calls TriageUtils.launchTriageCodes with 2131886112 for the accelerometer failure (triage code T061) and 2131886286 for the gyroscope failure (T062). The QrCodeActivity branch first clears the compound drawables on statusText and then sets its text from getString(2131886294). These ids match the current build by accident only. Adding or reordering a resource can move them, and nothing would flag that at compile time. I am swapping them for R.string.accelerometer, R.string.gyroscope and R.string.info_no_qr_candidates. The control flow stays the same: the "fail" checks, the early returns and the reportResult calls in the other path keep their current order.

This is one piece of a wider sweep. FlashlightCheckerActivity, MechanicalCheckerActivity, GpsCheckerActivity and MicrophoneCheckerActivity get the same change and import com.google.android.wearable.diagnosticstool.R. This file probably needs that import too unless it already has it, so I still need to check. I also have to confirm that each name points to the string the old number did. A test should show that a failing accelerometer or gyroscope check opens triage with the right title and code, and that the QR screen shows the no-candidates message with no drawable on statusText.